The favorite-edit screen's code names its two lists the wrong way round. The view model keeps the hidden shortcuts in a list called "favorite items" and the shown ones in "shortcut items". In the fragment, the local holding hidden items is called "currentShowed" and the one holding shown items is "currentHidden". Anyone reading or changing the move-between-lists, sorting or drag logic has to keep translating names, and mistakes come easily. The names should say plainly which list is shown and which is hidden. Nothing the user sees should change.

Today the fragment builds two lists when the screen loads. The one filled from viewModel.loadShortcutItems() becomes the shown list. The comments say only non-favorite category items go into the other list, which becomes the hidden one. But the local names are swapped: currentShowed collects the hidden category items, and currentHidden holds the stored shortcuts that get shown. After sorting, currentHidden goes to setShortcutItems and currentShowed goes to setFavoriteItems. From then on, showingAdapter reads getShortcutItems and hiddenAdapter reads getFavoriteItems.

The confusion starts in FavoriteEditViewModel. Its favoriteItems field holds exactly the items that are not favorites, which is backwards. shortcutItems is too general to say that it means "shown". The swapped locals in the fragment probably grew out of that. Renaming only the locals would fix half the problem and leave the misleading view-model names at every call site: removeFromShown, addToShown, updateEmptyViews, getMovementFlags and the drag-reorder loop in onMove. Keeping the old getters as aliases would leave two vocabularies in use. So I rename the fields, getters and setters to shownItems and hiddenItems and update every use in the fragment. I also rename the locals to match: hiddenItems for the list built from categories and shownItems for the loaded shortcuts. The loose counter showedCounter becomes position, since it is the value passed to setPosition.

This is a rename only, and the behavior has to stay exactly the same. setShownItems must still pin the single item when it gets a list of size one, and must leave the flag alone for any other size. Both getters must still swap a null list for a new empty list on first read. The stable two-pass sort keeps its comparators as they are. At load time those are compareByIndexInList then compareByOrderInList. In removeFromShown they are compareByIndex then compareByOrder. Whether both pairs are really meant to be different is unclear to me, and I leave them untouched here. The pinning rules in addToShown also stay as they are: pinned when the size is one, unpinned when it is more than one.

The fields are public. Any other class that reads shortcutItems or favoriteItems directly, or calls the old getters and setters, will stop compiling and needs to be updated. I need to search the project for those names before I finish. Layouts and resources should not be affected, since no view ids change.

The risky spot is the load path, because the locals cross over there. I have to make sure the list from loadShortcutItems still ends up in the shown slot and the category-built list in the hidden slot, not swapped back by accident while renaming. The renumbering loop after resetShortcuts has to keep walking the shown list, calling addFavorite with each item's category id and id. The drag callback has to keep indexing the shown list by adapter position.

A test should check the observable behavior without depending on names. After load, the shown adapter holds the stored shortcuts with positions 0 to n-1 in order. The hidden adapter holds the non-favorite category items, grouped by category with position order kept inside each group. Moving an item out of the shown list puts it in the hidden list, clears its favorite and pinned flags, keeps the hidden list sorted, and pins the last remaining shown item. Moving one back unpins the first shown item once there are two. The empty-state texts follow the list sizes. A pinned shown item returns no movement flags.